Every recording's waveform shows the same invented levels today, because the override holds one shared list. Each recording should be able to show its own invented levels. That matters for previews and screenshots, where a list of identical waveforms looks fake and hides layout problems.

Today LocalInventedLevels is a static composition local holding a nullable List<Float>. When a provider sets it, every bar row under that provider draws the same list in place of the real levels. So a recordings list rendered with invented data shows one repeated shape. The cause is that the local carries data, not a way to pick data per item. I'll change its type to a nullable function from Recording to List<Float>. Each row can then ask for the levels of the recording it draws, and null still means "use the real ones." I prefer this to a map keyed by recording, because a function also covers recordings that aren't known ahead of time. It can derive levels from any property, and it needs no fallback rule for missing keys.

Every place that provides or reads this local has to move to the new type. Providers pass a lambda. Readers call it with their recording, so they probably need the Recording at hand, and that still needs a look at each call site. The default stays null. A test should pin two things. Two different recordings under a provider draw the levels the function returns for each. With no provider, the real levels are drawn.